The curtain device list on the system schedule screen is cleared and refilled from a background thread while the adapter may be reading it on the UI thread. This can cause intermittent crashes or inconsistent list contents. Also, if the fragment detaches mid-load, the background work can throw. The list should update reliably.

Right now `loadDevices` starts a plain `Thread` that calls `new DeviceImpl(requireActivity()).getCurtainDevices()`. It then runs `devices.clear()` and `devices.addAll(data)` directly on that worker thread. Only after that does it post `adapter.notifyDataSetChanged()` and `syncDevices()` to the UI thread. So the adapter's backing list changes off the main thread, between layout passes, which is a classic source of inconsistency errors. The thread also calls `requireActivity()` twice, and that throws if the fragment has detached by the time the load finishes.

I'll grab the activity once, before starting the thread, and use that reference for both `DeviceImpl` and `runOnUiThread`. Only the read stays on the worker. The clear and the fill move into the UI runnable, ahead of the notify, so `data` becomes final. A null or empty result still leaves the list empty, and `syncDevices` still runs after the fill. One test should check that `devices` is never modified off the main thread. Another should check that a detach during loading no longer throws from `requireActivity`.